VideoItemBinding stores its bindable variables in protected fields named clickHandler, data, isFirstItem, isLastItem, overrideBaseHeight and position. The concrete setters that subclasses implement probably expect the m-prefixed names that data binding normally uses. If so, either the setters fail to compile, or they write to fields the getters never read. I want each getter to return exactly what its setter last stored, and null before any setter runs. The public getter and setter names must stay the same so callers keep working.

Right now each public getter in VideoItemBinding, such as getClickHandler, getData and getPosition, returns a protected @Bindable field with the same bare name. The abstract setters like setData and setIsFirstItem are left to a subclass. That subclass is probably an implementation class that follows the usual data binding convention of assigning to mData, mClickHandler and so on. The names in this base class don't match that convention. The sibling bindings (MediaItemBinding, ReviewMediaBinding2, ReviewCategoryFeedBinding, CategoryListLinkBinding2, NpCategoryListItemBinding) have the same mismatch, and I'm renaming them in step with this one.

I could rename the fields inside the subclasses instead. But those implementations most likely keep the m-prefix convention, and changing them in every binding would be wider and easier to get wrong. So I'll rename only the protected fields here to mClickHandler, mData, mIsFirstItem, mIsLastItem, mOverrideBaseHeight and mPosition, and point each getter at its renamed field. The public getter names, the abstract setter signatures, the @Bindable annotations and the @Nullable return types all stay the same, so outside callers are not affected. Any other code that reads these protected fields by their old names still needs a look.

The fields stay boxed (Boolean, Integer), so null is still a legal value. The comment warning callers to check for null before unboxing still applies. A test should inflate a VideoItemBinding and check that every getter returns null before its setter runs. It should then call each setter and check that the matching getter returns the same value, including an explicit null for isFirstItem, isLastItem, overrideBaseHeight and position.